The TribeApi method that ends a tribe session on the server is called fetchTribe. The name suggests a harmless read, but the call actually ends the tribe. Callers and tests read misleadingly because of it. The method should carry a name that says it ends the tribe.

Today TribeApi.fetchTribe, as implemented in TribeManager, logs "ending a tribe" and ends the session. EndSessionRunnable's comment describes it as posting to tribes/{id}/end and moving the local ReTribe to ENDED. A reader scanning StoryPostSelectTest, PlaylistUploadTask or CoverUploadService would take those calls for lookups. In the test, the comment right after the call even says "the tribe that just ended". The root problem is naming, not behaviour. I rename the method to endTribe and leave its signature and TribeInfoStd return type as they are. That matches its sibling startTribe, which the interface Javadoc already pairs it with.

Since this is a rename, every call site has to move together: the interface, TribeManager, EndSessionRunnable plus its doc comment, PlaylistUploadTask, CoverUploadService, and the two test methods here. Anything else calling fetchTribe still needs a grep, because a miss won't compile. The tests should keep asserting that the host sees an ended tribe with its pictures.